The submit action in the check-in UI still refers directly to Kotlin runtime and coroutine internals. It extends the Kotlin lambda base class, takes a coroutine scope, compares with the Kotlin intrinsics helper and returns the Kotlin unit singleton. Neighbouring UI classes are moving onto the project's own function, scope, check and unit abstractions, and this class should do the same so it compiles against them and stays consistent. The validation order, the messages shown and the login launch must behave exactly as they do now.

SubmitAction is a zero-argument callable. It checks the form fields in a fixed order and stops at the first failure. For each failure it launches a message task through Tasks.launch on its stored scope. The failures it covers include a password shorter than 6 characters and a password that does not equal the confirmation. When every check passes, it sets the submitting flag with CheckinComponents.setFlag before launching LoginFlow, then returns the unit value. All of that logic can stay as it is. The problem is the types it is written against: the Kotlin Lambda base, Function0, kotlinx CoroutineScope, Intrinsics.areEqual and kotlin.Unit. Sibling classes such as ScreenContent and ProgressHeaderItem are switching to ArityLambda, NullaryFunction, Checks and UnitValue, so this class is now the odd one out.

I'll make the same substitution here. The class extends ArityLambda and implements NullaryFunction, and it still passes 0 to super. The onSuccess field becomes NullaryFunction, and LoginFlow still receives it cast to SuccessRouteAction. The equality check uses Checks.areEqual and the method returns UnitValue.INSTANCE. For the scope, the constructor takes a BoundScope, but I store it in a TaskScope field, since what Tasks.launch needs is a task scope. That only compiles if BoundScope is assignable to TaskScope, and I need to confirm that. I also need to check that Tasks.launch takes a TaskScope first argument with the same (scope, null, 0, block, 3) shape. I considered keeping the field typed as BoundScope. Typing it by what it is used for seems cleaner.

The order of the checks and the moment the flag is set stay unchanged. The comment explains why setFlag runs before the launch: the submitting flag must already be true when the login flow starts. Checks.areEqual has to keep null-tolerant equals semantics like Intrinsics.areEqual, and I'll verify that. Whatever constructs SubmitAction must now pass a BoundScope rather than a CoroutineScope, so those call sites need updating along with this file.

Tests should cover the ordering. A short password should launch only ShowPasswordLengthError. Matching lengths with differing confirmation should launch only PasswordMismatchAction. Valid input should set submittingState to true before LoginFlow runs, and invoke should return UnitValue.INSTANCE.